In the loan request screen, the block that submits the loan sits one indentation level deeper than the statements around it. It reads as if it were nested inside the preceding GPS condition, but it actually runs unconditionally after the device ID is set. That misleads anyone reviewing or changing the submission flow. I want this block aligned with its neighbours so the nesting on screen matches the real control flow. Nothing the user sees should change: the success and error dialogs, the re-enabled confirm button and the move to the loan record screen all stay as they are.

Here is what the code does today. After the request is filled in, and the GPS string is set only when a location is available, `request.setUuid(getIMEIDeviceId(...))` runs. Then a `try` block creates a `WSClient` and calls `loanAdd` with two `ICallback<Response>` handlers. Both switch to the UI thread and re-enable `btnBMConfirmLoan`. The success handler opens a `MaterialDialog` with the response message. Its OK button dismisses the dialog, starts `LoanRecordActivity` and finishes this activity, and `canceledOnTouchOutside(false)` keeps the dialog from being dismissed by a tap outside it. The error handler calls `MaterialDialogFeatures().showResponseContentDialog` with `R.string.dialog_msg_error` and the message, so the form stays open. Any exception is only printed.

The problem is layout, not logic. The `try` and everything under it is indented four spaces more than `request.setUuid`, even though the two are siblings in the same block. Because the GPS assignment just above sits inside an `if`, the extra indent makes it look as though the whole network call only happens when location data exists. Someone reading quickly could reason wrongly about when `loanAdd` fires, or put an edit in the wrong scope. The braces already close in the right places, so only the whitespace needs to change.

I considered running the IDE formatter over the whole file. That would probably touch many unrelated lines and bury this fix in noise. I also considered tidying the flow properly by pulling the two callbacks into named methods or fields, because the anonymous classes nest very deep. That is a real refactor with its own risks, so it belongs in a separate change. For now I only shift this block left by one level, including the explanatory comment above `loanAdd` and the `catch`. That keeps the history readable and the behaviour identical.

The things to check are mechanical. The number of opening and closing braces must stay the same. The closing `});` of `loanAdd` must end up aligned with `wsClient.loanAdd`, and the `catch (Exception e)` with the `try`. The comment text must stay word for word. The statement order and every call must be unchanged: `setEnabled(true)` before each dialog, `dialog.dismiss()` before `startActivity` and `finish()`. Nothing else in the file needs to change for this, and no other file depends on whitespace. Alongside this, the test suite gets a similar tidy-up where repeated photo-deletion steps are pulled into a helper, but that work is independent of this screen.

Since behaviour does not change, any existing tests around loan submission should pass untouched. If coverage for this screen is thin, a test could check the two outcomes this block controls. On a successful response, confirming the dialog should start `LoanRecordActivity` and finish the borrow screen. On an error response, the error dialog should appear, the activity should stay open, and `btnBMConfirmLoan` should be enabled again. That test would guard both this re-indent and any later extraction of the callbacks.

Before finishing, I will compile and look at the method in the editor to confirm the brace matching. If the surrounding code is also off by a level, which seems unlikely from the closing braces, I will note it rather than widen this change.